The upload progress wrapper is written against short, meaningless type and method names for the HTTP request body and I/O sink classes: ad, x, b(), c(), a(...), d.d_2, h, p.a, a_(...). That makes it hard to read, hard to check against the library it extends, and out of step with the rest of the module, which is moving to the libraries' real public names. Rewrite it to extend and call the OkHttp and Okio public API by their documented names. Upload progress reporting must behave exactly as it does today.

The class wraps another request body and reports upload progress through a ProgressHandler built from the listener. It forwards the content type and content length to the wrapped body. On each write it wraps the incoming sink in a counting sink, buffers that, has the wrapped body write into the buffer, and then flushes so that every byte reaches the counter. The counting sink is an anonymous forwarding subclass. On its first write it looks up the content length lazily, keeps a running total, and reuses one ProgressModel for every message. Every name involved is an opaque letter or suffixed identifier, so a reader cannot tell which method is the content type, which is the content length and which is the write.

The neighbouring files are switching to the real public names: RxJava Flowable, Disposable and Consumer, EventBus meta classes, Gson annotations. This class should match them. Here the mapping is fairly direct. ad becomes RequestBody and x becomes MediaType. b(), c() and a(sink) become contentType(), contentLength() and writeTo(BufferedSink). d.d_2 becomes BufferedSink, d.x becomes Sink, h becomes ForwardingSink, p.a becomes Okio.buffer, and a_ on d.c_2 becomes write on Buffer. The overrides have to take the real names. If they don't, the class would no longer override anything the HTTP client calls, and the build or the upload would break.

I'm keeping the behaviour as it is rather than tidying it up along the way. The sink is still rewrapped on every writeTo, so a retried request counts from zero again. The final flush stays. The lazy contentLength lookup inside write now calls ProgressRequestBody.this.contentLength(). If the length remains 0, done is only reported when zero bytes are written, and that stays as it is. The shared model instance also stays. Callers that build this wrapper, probably HttpUploadUtil with its MultipartBody and RequestBody parts, need to pass an okhttp3 RequestBody, and I still need to check that they do.

A test should wrap a RequestBody of known length and content type and write it to an Okio Buffer. It should check that contentType() and contentLength() are passed through unchanged, that all bytes arrive, and that the listener sees a total equal to the length with the final update marked done. It should also check that a second writeTo starts counting from zero again.